The profile import flow builds its loading, success and error states with named constructor arguments, so it depends on the state classes' current parameter names. The state types are being reworked, and import must keep compiling and report the same loading message, imported profile and error text.

Right now ProfileImportCoroutine sets importState to LoadingState(message = …), SuccessState(data = profile) and ErrorState(message = …). Each call names its parameter, so any rename in those state classes breaks this file even though the values passed do not change. The state types are probably being reshaped in other files. I could switch to whatever the new parameter names are. But each constructor here takes one value, so passing it by position is just as clear and stops this code from depending on the names at all.

Behaviour has to stay the same. The loading text still comes from R.string.common_loading. The success branch still stores the profile before normalizing dnsOverride and applying DNS only when the normalized value is non-null. A throwable with a null message still falls back to R.string.import_failed. I still need to check other call sites of these state constructors for named arguments. A test should check that importState holds the profile after a successful import, the throwable's message after a failure, and the import_failed text when that message is null.